The PDF file writer leaks file handles whenever something fails partway. Copying content between URIs, writing a generated PDF to disk, and writing raw bytes all open streams and close them only when every step succeeds. If a read or write throws, the streams stay open, and the PdfDocument may never be closed either. Streams and the document should be released on every path, including failures.

Right now copyContent opens an input stream from `from` and an output stream to `to`, writes the input's bytes, then closes the output and the input in sequence. If readBytes or write throws, the catch dispatches an ErrorEvent and the two close calls never run. writePdf and writeBytes have the same shape. They create a FileOutputStream, write, and then close, so any exception in writeTo or write leaves the stream open. In writePdf that also skips pdfDocument.close(). The cause is the same everywhere: cleanup is ordinary sequential code, not tied to scope exit.

I'll switch each stream to Kotlin's `use`, which closes the stream even when an exception propagates. copyContent gets nested `use` blocks so the output closes before the input. The nullable streams from contentResolver still work because `use` accepts a null receiver, and the existing `?.` calls stay. In writePdf, pdfDocument is not Closeable in the same way, so a try/finally closes it after the stream's `use` block, whether or not writeTo fails. Exceptions still propagate from writePdf and writeBytes as before, and copyContent still returns its Variant from the catch. A test should make writing throw and check that the stream is closed, and for writePdf that pdfDocument.close() was still called.